After a code-based login succeeds, the screen calls `EventBus.getDefault().k(userBean)` and imports `ToastUtils` from `dzq.baseutils`. Neither matches the real EventBus and utility library APIs. The login success broadcast should go through the standard EventBus publish call, and toasts should use the standard utility library, so the screen builds and other screens hear about the signed-in user.

On login success, `CodeLoginActivity` stores the `UserBean` in `UserSession` and publishes it on the default EventBus. It then opens `MainActivity` and finishes, so the order matters: the session is set before the event goes out. The publish call is `k(userBean)`, which is not a method of greenrobot's EventBus as used elsewhere. It should be `post(userBean)`. The `ToastUtils` import points at `dzq.baseutils`, and the same class probably lives in `com.blankj.utilcode.util`. I keep the call order and the `finish()` exactly as they are and only fix the names.

The same `k(...)` pattern appears in `OneKeyLoginActivity`, `AccountEditActivity`, `DashboardFragment` and `SelectCityActivity`, so I fix them all together. Each one needs to use `post`, and `PolicyChildFragment` needs `register`/`unregister` in place of `c().o`/`c().q`. Otherwise the project builds only partly. The remaining `ToastUtils` calls in this file still need a check that their signatures match the blankj API. A test should confirm that a successful code login posts the `UserBean` to subscribers once, after the session holds it.